In the short-video list, tapping like or collect on a row sometimes shows the wrong result. On a row the user has already liked, the first tap leaves the liked icon in place. When rows scroll and holders are reused, the collect toggle carries over from whatever row was shown before. Each tap should flip the icon relative to the bound row's real state. Separately, when the play-address request returns no body, the app fails instead of telling the user that the address could not be fetched.

The bind code already sets the like and collect icons from bean.getIsZan() and bean.getIsCollect(). The click handlers, however, decide which icon to show next from the fields iszan and iscollect. Those fields are never set from the bean. When iszan is true, the tap shows the liked icon and clears the flag. Because iszan starts true, the first tap on an already-liked row sets the same liked icon. iscollect is also never reset at bind, so a reused holder keeps the toggle from the previous row.

The smallest fix is to seed both flags at bind time, right after the icons are set. Each flag should be true exactly when the bean reports the item as not liked or not collected, so iszan is getIsZan() == 0 and iscollect is getIsCollect() == 0. That matches the existing handler logic, where true means the next tap turns the state on. I'll keep the handler branches as they are and only update their comments. Binding is the one place that runs for every position, so that seeding also fixes the reuse problem. The tap still flips the icon locally without waiting for the server. That is outside this fix.

For playback, CdnUrlRspModel.fromJson(response) is followed directly by getBody().getUrl(). When the body is null, I'll show a toast ("获取地址失败") and return early, so startPlay is never called and the name view stays visible. Whether fromJson itself can return null still needs a look. Tests should check three things. First, a row bound with isZan nonzero shows the unliked icon after one tap. Second, a holder rebound from a collected row to an uncollected one shows the collected icon after one tap. Third, an empty-body response shows the toast and does not start playback.